The positioning engine works with more than one location source for each position: user, network, LGU, KT, VPS and a weighted result. It also tracks an indoor/outdoor state and an accuracy value. The position object cannot hold any of this today, so the engine's source collection and reset paths cannot use it. Each position should carry all of this data, with usable defaults.

In `CpsEngine`, `collectSources` asks the position for each source in turn. It calls `getNetworkCoord()`, `getLguCoord()`, `getKtCoord()` and `getVpsCoord()`, checks each with `GeoUtil.isInKorea`, and adds it to the coordinate list. The reset branch calls `setUserCoord(new Coord())`. `CpsPosition` has none of these members now; its last setter is for `enabled`. I'll add fields for the user, network, LGU, KT, VPS and weighted coordinates, plus accuracy and the in/out state and a changed flag, each with accessors. Every `Coord` field starts as a fresh `new Coord()` and not null. That way `collectSources` can pass them straight to `isInKorea` and call `isUsedFlag()` on the VPS coordinate without null checks. A default `Coord` probably fails the Korea bounds check, so an unset source is skipped.

`inOut` starts at -1 so that "not yet decided" differs from a real indoor or outdoor value. LGU, KT and weighted get only getters, because callers fill them in place. The setters for the other sources still accept null, which `isInKorea` may not handle, so callers should keep passing fresh objects. The `getCoordList()` and `getState()` calls the engine now makes still need a look. A test should check that a new position returns non-null coordinates and an `inOut` of -1. It should also check that `collectSources` adds no untouched source.